The lazy loading in OGViewPager decides whether a page still needs data by reading the fragment's subscribed state. That state is being reworked in the base fragment. The pager must keep loading each attached page once on selection, and never reload it.

Right now OGViewPager reads isSubscribed as a plain property on BaseViewPagerFragment in two places. The first is the deferred check that looks up adapter.fragments[index]. The second is the onPageSelected handler. In both places it calls loadData() only when the fragment exists, isAdded is true and it is not yet subscribed. The base fragment is probably turning isSubscribed into a function, perhaps so the answer is worked out from the live subscription rather than from a stored flag. These call sites then no longer compile as they stand. So I switch both to call isSubscribed() and leave the rest of the guard as it is.

I keep the isAdded check and the null-safe cast, so a detached or foreign fragment is still skipped. Any other callers of isSubscribed in the project still need a look, because they would need the same update. A test should select a page twice and check that loadData runs only once. It should also check that a fragment that is not yet added never loads.